The close-dialog request reports failures through a callback type whose name and error method (`e_2`, `a`) say nothing about their purpose. That makes the failure path hard to read, and callers can't tell what they are implementing. The request should take a clearly named callback type with a clearly named error method, consistent with the other conversation requests. It should also import `StringResponse` from the package where that class now lives.

Today `CloseDialogRequest` keeps a nullable `e_2<Integer, Exception>` callback that is set through `setCallback`. In the error branch of its response handler, it logs `ERR_000000C2` with the response code. Then, if a callback is set, it calls `callback.a(...)` with an exception whose message is just the code, such as "404". The opaque `e_2` and `a` names are the whole problem. The behaviour is fine, but nobody reading or implementing the callback can tell that `a` is the failure path. I'll switch the field and the `setCallback` parameter to `Callback2<Integer, Exception>` and call `onError`. I'll keep the null check, since the callback is optional. I'm not adding an adapter around `e_2`, because that would leave the unclear name in play and add a layer for nothing.

The same swap applies to the sibling requests: resolve conversation, update conversation field and generate upload token. Every caller of `setCallback` has to pass the new type, and those call sites still need a look. `StringResponse` is imported from `app.requests`, so the import moves there. A test should check that a failing response code reaches `onError` with the code as the message, and that the same response without a callback set just logs and does not throw.